The factory that builds EPaperPdfItemController currently depends on two oddly named types, Iy.a_2 for its three injected holders and Yw.e for the interface it implements. This makes it inconsistent with sibling factories, some of which already implement dagger.internal.Factory, and ties it to unclear types. The factory should take standard javax.inject.Provider values and implement Dagger's Factory, so it plugs into the rest of the injection graph the same way as the others. Construction behaviour must stay the same.

DetailPresenterFactory holds three providers, configProvider, analyticsProvider and trackerProvider. Their generic types are GenericItemViewHolder, DetailAnalyticsInteractor and DownloadItemCommunicator, and the class comment already warns that the field names do not match these types. All three are typed as a_2, and the class implements e<EPaperPdfItemController>. The meaning of those two names is unclear. Meanwhile DetailAnalyticsControllerFactory already implements dagger.internal.Factory, yet still takes a_2 holders. So the codebase is halfway between two conventions, and callers and components probably have to handle both.

My plan is to change only the types. The imports, the three fields, the constructor parameters and the static create signature all move to Provider<T>, and the class implements Factory<EPaperPdfItemController>. I keep the names, the field order and the parameter order exactly as they are. Those orders line up by position with the controller's constructor, so renaming fields to "fix" the mismatch would risk silently swapping arguments. I am not adding an adapter from a_2 to Provider either. Doing this across all the sibling factories at once is cleaner than a shim.

The body of get(), and any newInstance helper, still needs a look. If a_2 exposes its value through a method other than get(), those calls must change too. Every caller of create or the constructor also has to pass Provider values, so the component wiring probably needs updating along with the other factories. A test should build the factory via create with three stub providers, call get(), and check that a fresh EPaperPdfItemController is produced with each dependency in the right slot.